When saving the profile from the edit screen fails, for example because the session has ended after the same account signed in elsewhere, nothing is shown and the screen just sits there. The user should see the server's failure message and stay on the edit screen.

Today E1_MyEditActivity sends the save through MyInfoModifyModel with itself as the callback. Only onSuccess does anything, and onFailure is empty. The comment there says failures and bad parameters reach empty handlers, so the screen stays open silently. A refused save, such as a lost login key, gives the user no clue. The fix is to show the failure message in onFailure through the existing showDialog helper, passing msg. I'm not routing it through a special login-lost path. The screen must not finish, so the user keeps their edits. I'll update the comment to match.

The test signs in, opens the edit screen, then posts a second login for the same email so the first session ends. It clicks tv_operate and waits for an alert dialog. It asserts the message equals R.string.login_key_lose and that the activity is not finishing. That assumes the server's refusal message for an ended session is that string, which probably holds but needs a check.